The konzern tab's company section (patent shop, research, megaprojects, the moon entry while it is unlocked, and season) still depends on list-item helpers, a navigator type and page lambdas that are not part of the build. Because of that, the tab cannot show the section from the build. I want the section to render as it does today: the same entries in the same order, with the same titles, icons and colours, and the moon entry only while `moonUnlocked` is true. Tapping an entry should push its page onto the tab's page stack.

For kind 0, `KonzernSectionContent2` casts the receiver to `SectionBuilder` and null-checks it. It then calls `ComposeScreens.showListItem` for each entry, passing a `Navigator` and one of `ScreenLambdas.contentLambda2` to `contentLambda6`. The moon row is added only when `gameController.moonUnlocked` reads true, and its colour comes from `g0.P_2.d(4289773253L)`. The other kind, the settings entry, names contents that exist nowhere, so the class as a whole cannot join the build. Patching kind 0 in place would therefore not help: the tab could still not use it.

I will move the kind-0 body into its own small `Function1` that the tab can construct directly with its `ContentQueue` and the `GameController`. That body will use the in-build helpers: `KonzernSections.showListItem` for the rows, `ColorKt.Color` with the same 4289773253L value for the moon row, and a set of entry pages mapping indices 2 to 6 onto the `KonzernPages` pages by title. `KonzernSectionContent2` keeps its shape but takes a `ContentQueue` instead of a `Navigator`, and for case 0 it just delegates. Anything still referring to it then sees the same behaviour, and the default branch stays as it is. The konzern tab's own file has to switch to the new row class and the in-build helpers. Any other place that builds `KonzernSectionContent2` with a `Navigator` still needs a look.

The moon condition is read when the section is built, so it has to stay a live read of `moonUnlocked.getValue()`. When the moon unlocks, the season row moves down one place. A test should check several things. With `moonUnlocked` false, the section shows four rows in the order patent shop, research, megaprojects, season. With it true, the section shows five rows, with the moon between megaprojects and season, using the "moon.stars.fill" icon and the 4289773253L colour. Tapping each row should push the matching page onto the `ContentQueue`: derived list, derived detail, state list, state detail, or season.